The progress-tracking class has needless noise that triggers compiler and IDE warnings: a redundant cast when reading entries from the cache, and a static status constant read through an instance reference. This is part of a broader project cleanup. It should compile cleanly with no change in behaviour.

The cache cleanup loop walks the key set. For each key it casts the cache lookup to Progress, then removes the entry through the iterator when the status is STATUS_DONE or STATUS_ERROR. The cast only compiles away cleanly if the cache is declared with Progress as its value type. Probably it is, since the warning exists, but I'll confirm the declaration before dropping it. In the count setter, reaching the total calls setStatus with this.STATUS_DONE. That reads a static constant through an instance and draws a warning. The fix is to reference STATUS_DONE directly rather than qualify it with the class name, matching how the loop already uses the constants.

Neither edit changes behaviour. Removal still goes through the iterator, and the done check still fires only in that setter. The same sweep elsewhere renames misspelled identifiers and replaces StringBuilder chains with concatenation, so callers of renamed methods need updating in step. Any existing test of cache pruning and completion status should pass unchanged.